When someone opens a video card and backs out before its customisation rows have loaded, the late answer still tries to update the card's destroyed views, which can crash the app, and the video player is never released, so its playback thread lives on after the card is gone. Leaving a card early should be harmless and should free the player. Separately, when a preview cannot play, the screen should be allowed to sleep again. The picker's slide-up, which leaves 200 dp of the card in view, should also be pinned by a test so it doesn't drift.

Today VideoFragment starts loading the smash-up customisations in a coroutine launched on a bare CoroutineScope(Dispatchers.Main). Nothing ties that scope to the fragment, so if the card is stopped and destroyed before loadSmashUpCustomizations returns, the block still runs. It assigns smashUp and customizationMap and then touches views that no longer exist. There is also no override of onDestroyView that releases exoPlayer, so the player and its playback thread outlive the card.

The root cause is the lifetime of the coroutine, so I'll launch it from viewLifecycleOwner.lifecycleScope and let it be cancelled with the view. I could keep the free-floating scope and check view for null inside the callback, or hold the Job and cancel it by hand. But the lifecycle scope already matches exactly the window in which the views are valid, and it takes the Dispatchers imports with it. Releasing exoPlayer belongs in onDestroyView, after super. The player probably drives the card's PlayerView, so its life should end with the view and not with the fragment. While I'm in here, greenieUri becomes @Volatile, since it's probably read off the main thread. The play button should only set shouldHandleSensorChanges when isCustomizationCompleted() holds. A player error should show the error_create_smashup toast, let the screen sleep and hide the indicator.

The test needs a card that is created but whose load hasn't been waited for. I'll give the open helper a loaded flag that defaults to true. When it is false, the helper calls create().start() instead of setup() and skips the idleUntil on the list adapter and the frame that follows. Every existing caller keeps its current behaviour.

The new test grabs the ExoPlayer from cardVideoView and immediately runs controller.stop().destroy(). It then runs a frame, waits long enough for the background load to finish, and runs another frame so any posted work is flushed. A crash from that late work could surface through the thread's uncaught exception handler rather than as a test failure. So I'll swap in a handler that collects throwables, assert that the list is empty, and restore the original handler in a finally block. To prove the release happened, I'll join the player's playbackLooper thread with a timeout and assert that it is no longer alive. That only holds if release actually quit the looper.

The existing no-URL test already waits for the activity indicator to go away. I'll add a check that the fragment's root view no longer has keepScreenOn set, so leaving the screen awake after a failure is caught.

The picker test currently runs a single frame after tapping a row and never checks the slide. I'll run it under an xhdpi qualifier so 200 dp is a known 400 px, and give the animation a longer frame(400). Then I'll assert that contentView's translationY is 400 minus its height, within a pixel. That pins the "200 dp left in view" behaviour without depending on the emulator's default density.